When reading a binary graph fails with an I/O error or an internal error, the reader gets reopened without the old one being released. Re-enabling a dataset can also show stale or missing data. Errors should recover cleanly, and re-enabling should always load fresh data.

In the read path, both the IOException and the InternalError handlers call setupReader() to reopen the source and then log the exception. Nothing closes the current reader first, so each failure probably leaves a file handle or stream open. Over repeated errors that could exhaust resources or keep a broken reader around. Calling close() before setupReader() in both handlers fixes that. I still need to check that close() tolerates a reader that is already half-broken and does not throw.

In the enable path, loadRegion(cacheStart, cacheEnd) runs before enabled is set to true. If loadRegion checks enabled or compares the request against the cached cacheResolution, it can skip the load or reuse stale data. I'll set enabled first, then set cacheResolution to Integer.MIN_VALUE so the cache can't match, then load. A test should pin down two things: enabling a ready reader actually reloads the region, and a simulated IOException closes the old reader before reopening.